The page surfaces in the editor do not yet let users work with the objects on a page. Moving the mouse over an item throws an "objects on the page" unsupported error, and asking which surface or outline tree had the focus last throws a "text editing" error, so find and replace has no place to start. Users need to select, move and handle page items with the mouse, paste or drop objects and image files onto a page, and have find and replace begin where they were last working.

Right now SwingSurface is a JLayeredPane that lays out page items and draws borders through its BorderManager, and that is all. mouseMove throws UnsupportedOperationException naming OBJECTS_JOB, and the static getFocusObject throws naming TEXT_JOB. Any code that forwards mouse motion to the surface, or asks for the last focused surface or tree, fails at once. The rubber band manager and the transfer handler each now have a real implementation, so the surface just needs to connect to them.

I give each surface its own RubberBandManager, built in the constructor when there is an editor. A surface with no editor, probably a preview or print surface, gets none, so every place that uses it checks for null. It needs the mouse events of every item component, not only the events on the surface itself. Overriding addImpl is the one place that every add() call goes through, so I install the manager on each component there rather than making each caller remember to do it. addImpl runs only after the field is assigned, because nothing is added during the constructor before that point. A getter exposes the manager for the code that needs it. mouseMove simply forwards to the manager when there is one. Components that are removed probably keep their listeners, so that needs a look in the manager.

Paste and drop also belong to the surface. When the editor's transfer manager says drag and drop is enabled, I set the surface transfer handler and an SBDropTarget built from the editor and this surface, using the constructor signature the drop target now provides. That constructor should be checked against the current SBTransferHandler source. Separately, the paste handler watches the surface whether or not drag and drop is on, so keyboard paste works either way. CutCopyUtils.followSelection points pasting at the surface of the selected page, which fits with this.

For the focus object, I prefer a single static listener on the KeyboardFocusManager's "permanentFocusOwner" property over per-instance focus listeners, because focus often lands on a child item component or a text box rather than on the surface. The listener walks up the parent chain from the new owner and records the first SwingSurface or JTree it finds. When focus moves somewhere else entirely, such as a dialog or a null owner, it leaves the last value alone, which is the "had the focus last" meaning. The field is static and holds the component strongly, so a closed surface may be kept alive until focus moves into another surface or tree. That is acceptable for now. The constants OBJECTS_JOB and TEXT_JOB go away.

Tests should pin down a few things. Components added to a surface with an editor receive the rubber band manager's listeners. A surface without an editor adds items, and mouseMove is a harmless no-op. Focusing a text box inside a surface makes getFocusObject return that surface. Focusing a JTree returns the tree. Focusing an unrelated component keeps the previous value.